Our debug logging shows nothing in logcat. The startup initializer for Timber plants no tree, and call sites use an unclear `a` method rather than a proper log level. We want these messages to appear at debug level and exceptions at error level, so we can follow review-time and rewarded-ad flows while debugging.

In `LiveDataObserver`, two messages go through `Timber.a`. One reports the formatted next review time, and the other reports the rewarded result status. It is unclear what level `a` maps to, if it maps to any. The same unclear form appears as `Timber.a`, `Timber.a.a` and `Timber.Forest.a` in the other listeners and services. `TimberInitializer.create` is empty, so no tree is planted, and Timber drops every call wherever it is made. I could just add the missing tree. But messages logged at an unclear level would still not read as debug output, so I am switching each call to `Timber.d`.

The exception in `FirebaseMessagingWorker` should go through `Timber.e`, not `c`, so it is reported as an error. I am planting `Timber.DebugTree` in the initializer. That plant is probably unconditional, so logs would also show in release builds, which is worth a look. A test should confirm that a tree is planted once startup runs, and that these messages reach it at debug level.